The bean in the management package is named AppInfo2. That name says nothing about what the class holds. It also clashes with another AppInfo2 type: in DefaultRpkContextMenu, which is already typed on that other AppInfo2, the bean has to be written with its full package name. Rename the bean to a clear name that matches its role as an app list or menu item. Update every user, including the search result screen's context menus, so the code reads without that clash. Menu, shortcut and app-list behaviour must not change.

Today SearchResultFragment builds a SearchListMenu in three places: a click path, onItemLongClick and onCreateContextMenu. Each time it passes an anonymous ContextMenuInfoResolver typed on the management bean AppInfo2. Each resolveInfo reads selectedPosition, casts the adapter item to AppInfoParams and hands it to contextMenu.toMenuItem. toMenuItem copies that item's fields onto a new bean. According to the comment there, the resolver returns null when the index is no longer valid. The logic is sound. The trouble is the type's name.

The cause is naming. AppInfo2 does not describe the class. There is also a second AppInfo2 in use: DefaultRpkContextMenu extends ContextMenuHandler<AppInfo2> and must spell out com.huawei.fastapp.app.management.bean.AppInfo2 in full to reach the bean. I could add more fully qualified names or import aliases at each clash, but Java has no import aliases. Qualified names spread noise into every file that touches both types. Renaming the bean to AppItemInfo clears the clash at its source and matches how it is used, as one app entry in lists and menus. Since only the class name changes, fields and accessors stay the same, and the callers' logic does not need to move.

The rename has to follow the generic type everywhere. That means SearchListMenu's constructor and toMenuItem, RecommendMenuHelper's base type BaseShortCutAddMenu, its click listener and its private helpers, ShortcutAddCallback, AppListCallback.onAppsLoaded, ContextUtils and the qualified use in DefaultRpkContextMenu. In this fragment it is the import plus the three resolver declarations. The other AppInfo2, the one DefaultRpkContextMenu's handler is typed on, must be left alone. The bean is Serializable, so a rename changes its serialized class name. Anything that stores or passes serialized instances, for example as Intent extras, still needs a look. Reflection, ProGuard rules or strings that name the class probably need the same check.

Tests mostly need to keep behaviour fixed. The build must compile with no remaining reference to the old management bean. toMenuItem should still return null for null input and copy every field for a real AppInfoParams. A resolver with a stale selectedPosition should still yield null rather than throw. The add-to-desk and history-info menu actions should still receive a populated item.